This dispatching lambda, and several sibling composable lambdas, call into Compose through helpers whose names are unclear: a column measure policy lookup, a changed-flags helper used to force recomposition, and a lifecycle-aware state collector. Composable callees also receive the composer and changed mask by hand. Readers cannot tell what each call does without tracing it. I want these call sites to use readable, named Compose entry points, with the same recomposition and skipping behaviour, so the screens (jackpots info, RGPA prompt icon, home content, how-to-play) can be maintained safely.

Today the jackpots branch builds its column's measure policy with `v.a(Arrangement.Top, Alignment.Start, composer, …)`. Branches 9 and 15 force the lowest changed bit with `f2.i(1)`, and the how-to-play branch collects its view model's `stateFlow` through `androidx.lifecycle.compose.b_2.c`. The explicit arguments show what each call must do: a column policy from arrangement and alignment, a changed-flags adjustment, and a state collected with lifecycle awareness. But the helper names say none of this. Comments such as "f2.i(1) forces the lowest changed bit" exist only to explain a name that tells the reader nothing.

I route these through readable names. The measure policy goes through `ComposerCalls.columnMeasurePolicy` and state collection through `ComposerCalls.collectAsStateWithLifecycle`, because `ComposerCalls` is already imported here and is the shared home for composer-level wrappers. The flag helper becomes `updateChangedFlags`, the runtime's descriptive name. I also update the branch 9 comment so it names `updateChangedFlags(1)`. The sibling files need the same treatment. The social host content uses the collector three times and compares remembered values against `Composer.a_2.a`, which I will write as `Composer.Empty`. The screen-content lambda builds modifiers through `y2.e` and `y2.i`, and the screen lambda calls `ad.c` and `d1.b` for text. Each of these needs a look so the pattern stays consistent. Once their last uses go, the unused `v` and `f2` imports drop out.

For calls where the composer and mask are threaded by hand, I use `invokeComposable(composer, mask) { … }`. The sheet spacer becomes `invokeComposable(composer, 54) { SheetSpacer.TopBottomSheetSpacer(height, onClose) }`, and the prompt icon is wrapped with `updateChangedFlags(1)`. This lets the call read like ordinary composable code while still passing the exact mask. `HomeContent` is a member that takes the composer directly, so I keep its explicit `(p1 as Composer, updateChangedFlags(1))` form and only rename the flag helper. Wrapping it would add indirection for no readability gain.

The risk is behaviour drift. The mask 54 must reach the spacer unchanged, since the comment ties it to the height and onClose arguments. `updateChangedFlags(1)` must produce the same value `f2.i(1)` did, so branches 9 and 15 still recompose on every call with no skip check. The collected `uiState` must still be taken outside the theme, so the content lambda sees the same state holder across recompositions. Argument order into the measure policy must stay `Arrangement.Top`, `Alignment.Start`, then composer.

A test should pin down three things. First, the prompt icon and home content recompose on every invocation. Second, the spacer receives changed flags of 54. Third, the how-to-play content gets an identical `MutableState` instance across recompositions. A layout check that the spacer still stacks above the jackpots screen would also guard the measure policy.